The live-screen error consumers, such as the player-load one, implement a type called e_2 from the package d.b.d. That name gives a reader no hint of what it is. Callers and maintainers should see the standard RxJava consumer type, so the code is readable and matches the RxJava API.

ModelErrorConsumer wraps a LiveViewModel and handles player-load errors. Per its doc comment, whatever onErrorLoadingPlayer throws propagates out of accept. It implements e_2<Throwable>, imported from d.b.d, and its static create factory returns that same type. The name is unclear, and the sibling consumers in this package use it the same way. So I want them all on io.reactivex.functions.Consumer<Throwable>, which is the type the subscribe calls in LiveViewModel expect. Renaming only this file would leave its callers mixing types, so the siblings and LiveViewModel's CompositeDisposable and MutableLiveData fields probably need the same treatment in the same pass.

The behaviour of accept must not change. It still forwards to the model and does not catch anything, so exceptions keep propagating. I only touch the import, the implemented interface and the factory's return type. Accept itself stays untouched, apart from checking that its signature still satisfies Consumer's accept, which declares throws Exception. A test should check that create returns a Consumer and that an exception from onErrorLoadingPlayer surfaces from accept.